When the MRAID bootstrap script can't be built at page finish, the stored script is null, yet the client still hands that value to the engine to run in the WebView. On failure nothing should be injected, while the page should still be marked rendered and the finish handling should run.

On page finish, the client builds the script that attaches MRAID to the page and stores it in the engine's `currentData`. Then it calls `engine.evaluateJavascript(engine.currentData.get())` without any condition, sets `renderedFlag`, and runs `pageFinishAction()`. If building the script throws, the catch logs the error and `currentData` ends up null. The engine's `currentData` is now an `AtomicReference<String?>`, so that null reaches `evaluateJavascript` directly. This is a type mismatch at best, and at worst a null given to the WebView.

I will run the script only when the stored value is non-null. Falling back to an empty string would also compile, but it still sends a pointless evaluation to the WebView and hides the failure. I keep setting `renderedFlag` and calling `pageFinishAction()` in both cases. The catch comment says later loads should not retry, and the finish handling probably still has to send the ready event. I also make the comment say that nothing is injected.

A test should make script building fail and then check three things: no evaluation happens, `renderedFlag` is true, and the page-finish action still runs once. A second test should check that on the normal path the built script is evaluated exactly once.